The fleet rating list builder gets the layout ids for its header and group rows from a separate LayoutIds holder, not from the app's generated resource class. The wanted outcome is that it uses the canonical layout resources like the other adapters, bindings and activities, so the view types match the real layouts.

Right now FleetRatingMapper.buildItems wraps the FleetRating in an AdapterItem keyed by LayoutIds.item_fleet_rating_average. It then maps each FleetRatingGroup from getGroups() into an AdapterItem keyed by LayoutIds.item_fleet_rating_group, and collects everything into one ListSection. The ids come from LayoutIds, a holder whose relation to the generated resources is unclear. Across the codebase the same switch to co.welnonia.android.R.layout is happening in converters, view bindings, activities and row differs. Leaving this mapper on LayoutIds risks view types that the adapter's view holder lookup or inflation doesn't recognise. So I import co.welnonia.android.R and use R.layout.item_fleet_rating_average and R.layout.item_fleet_rating_group, leaving the other constructor arguments and the section building untouched.

I also need to check other places that read these view types, such as any adapter or differ that switches on the fleet rating layouts, so they compare against the same R.layout values. Otherwise rows would fall through to a default case. A test should build items from a FleetRating with a few groups. It should assert that the header's view type is R.layout.item_fleet_rating_average and that each group item is R.layout.item_fleet_rating_group, in the same order as the groups.